In MainActivity, the edge-to-edge setup picks an implementation by comparing the SDK level against bare numbers (35, 30, 29, 28). It also hides the insets listener view with a literal 8, which needs a comment to explain it. Readers have to know or look up what each number means, so mistakes are easy to make and hard to spot. The checks should read as named Android versions and visibility states, with no change in behaviour.

Right now the cached edgeToEdgeImpl is chosen with Build.VERSION.SDK_INT >= 35, then 30, 29 and 28, falling back to the base EdgeToEdgeImpl. Later, the InsetsListenerView added to the view group gets setVisibility(8), with a comment saying 8 is View.GONE. None of this is wrong. It is just opaque: a reader has to map 35 to Vanilla Ice Cream, 30 to R, 29 to Q and 28 to P, and has to trust the comment about 8. I'll replace each number with Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P, and pass View.GONE directly. Once the code says GONE, the comment only needs to say why the view is gone.

These constants compile to the same int values, so the branch order, the >= comparisons and the fallback all stay the same. The only thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. The same cleanup is happening nearby: Intent.ACTION_VIEW, Base64.URL_SAFE, and the Player and C constants in PlayerListener. No new test is needed beyond the existing ones. At most, a check could pin that the API 35, 30, 29 and 28 boundaries still pick the same implementation class.